The fans list in My Clinic misbehaves around paging, refreshes and network failures. After I invite a fan, the row shows "邀请中". But once the row is bound again, for example after scrolling away and back, it may not keep that state and the invite button. After a pull-to-refresh, scrolling to the end should keep bringing the following pages. When a next page or a refresh fails because there is no network, the user should see "网络不给力，稍后重试". The list must not stay stuck, and once the network is back the same page should load when asked for.

Today the fans test checks the invite flow only on the row as first bound. It clicks bt_invite, waits for tv_tag to read "邀请中", and checks that the patient's relationToMe on the server is "inviting". Nothing checks what happens when that row is bound again. The adapter probably rebuilds each row from the fan data it was given. If the invite only changed the on-screen views, a notifyDataSetChanged would put the old tag and a visible invite button back. So I want the test to rebind the list and then assert that row 0 still reads "邀请中" and that bt_invite is INVISIBLE.

Paging is my other worry. The test class has its own private scrollToEnd. It scrolls to the last item, measures and lays the list out at 320 by 470, and reports SCROLL_STATE_IDLE. The teaching materials test has a different private scrollToEnd of its own, and the library and team tests now need the same moves. I would rather have one scrollToEnd, one pull, and small row and text readers in the shared test base, so that every list is driven the same way. The local helper, and the RecyclerView import it needed, then go.

I probably have two faults in the list code, though each still needs a look. First, a refresh may not reset the page the list asks for next, so after a pull the next scroll asks for the wrong page or none. Second, a failed request may leave the XRecyclerView's loadingMore flag set for good, and the failed page number may already have moved on. Either would mean a page that failed never comes. I should also check that a failed refresh tells the user, not only a failed page load.

The new test runs the whole sequence. It starts a doctor with 25 fans, waits for 20, scrolls, and waits for 25. It then adds 20 late fans and pulls. The title "粉丝(45)" confirms that the refresh happened, and one scroll must bring the count to 40. Next it stops the server. A scroll must end with loadingMore back to false, which I read by reflection because there is no public getter. A pull must show the toast "网络不给力，稍后重试". The server restarts in a finally block so that a failure cannot leak into other tests.

After the outage, a pull gives 20, one scroll gives 40 and another gives 45. That pins down the edge cases. The refresh starts over from the first page, and the failed page is asked for again, not skipped, which would leave a gap or duplicate rows. The existing end-of-list check stays: idling the looper for a while must not load beyond 25.

The other lists get the same outage check in their own tests: a refresh and a next page fail, then one scroll after the restart brings 40 items. Those tests read refreshing as well as loadingMore, so the list widget has to keep both flags under those names and clear them on failure. That shared widget code, and the fans adapter's bind step, are what I change to make these pass.